The dispatch code refers to its request callback under several different names and locations: RequestManager, RequestDispatcher, and a standalone type. Callers cannot pass one callback through every request path, and the code does not fit together cleanly. All of it should use the single response callback nested in RequestManager.

RequestRunnable keeps a ChatMessage, its owning ApiClient and a callback typed as RequestManager.RequestCallback. The neighbouring tasks and helpers (DeferredCallTask, GetRequestTask, PostRequestTask, HttpGetHelper, HttpPostHelper) take RequestDispatcher.RequestCallback instead. AddJobActivity imports a top-level ResponseCallback from the dispatch package. With three spellings of one idea, a callback made in one place does not type-check in another. I am settling on RequestManager.ResponseCallback, which NetworkManager will implement and which the new sign-up screen uses. That means only the field type, the constructor parameter and the import change here. Keeping the old names as aliases would leave the split in place, so I won't do that.

The callback's methods keep their names. For example, HttpPostHelper still calls callback.requestFailed, so the run logic in RequestRunnable should need no edits. Every file in the package has to move together, and any remaining reference to the old names still needs a search. The main test is a clean build. After that, one callback object should be passed through RequestRunnable and through the GET and POST helpers, and each path should report back to it.